The second page of the reporter tab does not say what kind of file is about to be sent. The user picks a photo, a video or an audio recording on the first page, but the upload page shows no matching title. The title should name the kind of media chosen: photo, video or audio. Then the user can confirm they are sending what they meant to before filling in the form and pressing send.

When the page shows, the fragment takes ReporterFragment.mediaPath, builds a File from it and shows the file name and short size in upload_file_size. It shows or hides the reporter_image preview, and it enables the send button only when ReporterFragment.mediaPath is set. It never sets the upload_title_main text, so the page title stays the same whatever was picked. The kind of media is already known from ReporterFragment.lastRequestCode, which the class comment mentions but only for the photo preview. As I read the codes, 1 and 4 are photo, 2 and 5 are video, and 3 is audio, so that code is what I map to a title.

I'll add a small static mapping from request code to string resource. It reuses the existing reporter_photo_button, reporter_video_button and reporter_audio_button strings, so no new strings are needed. Photo is the fallback for any unknown code, which fits what the page assumed before. Keeping the mapping static and separate means it can be unit-tested directly. A test should pin 2 and 5 to video, 3 to audio, and 1, 4 and an unexpected value to photo. I set the title right where the file size is filled in, in the same place that already reads the view. The class comment gets a small wording fix to say the request code gives the file's kind rather than only driving the photo preview.